Resource references across the library go through a hand-maintained `AppResources` holder instead of the generated resource class. It is inconsistent: some call sites use `anim`/`layout`/`id`, others use `LayoutRes`/`IdRes`/`StringResources`. Every lookup should point straight at the generated resource IDs, so animations, layouts, strings and drawables stay in sync with the actual resources.

BaseFragmentManager animates fragment transactions with `AppResources.anim.push_left_in` and `push_right_out` when it removes a fragment. When showing a non-root fragment it uses `push_right_in` and `push_left_out`. Other classes pull strings, layouts, ids and a drawable from the same holder. The holder's nested classes don't match: `anim` and `layout` sit beside `LayoutRes`, `IdRes`, `StringResources` and `DrawableRes`. The cause is a parallel table that must be hand-kept in line with the generated `R`. I'd rather import `cn.teltaren.android.qtapplib.R` and use `R.anim`, `R.layout`, `R.id`, `R.string` and `R.drawable` directly than tidy the holder's naming, since that would keep the duplication.

Here it's just an import swap plus four animation IDs. The root/non-root branching and the remove-then-show flow stay as they are. The same swap is needed in PayImpl, SwitchRoleImpl, Course1V1ApiImpl, BaseFragment, the dialog, the adapters, UmengMessageHandler and SubjectListPresenter. After that I still need to check whether anything else references `AppResources` before it can go. A build confirms every name resolves in `R`. A quick push and pop should still show the same slide animations.